The order details screen can get stuck. If loading the order fails, it stays on the loading state with no error view. An order action that hits a parse error fails with no feedback. Leaving the screen leaves a timer running. Failures should be visible, and nothing should outlive the activity.

When the order detail request comes back, the handler parses the JSON. On success it calls setData. If return_message indicates failure, it only shows a toast. If parsing throws a JSONException, it only prints the stack trace. In both cases helper never leaves its loading state, so the user sees a blank or spinning page and has no retry. I'll call helper.showErrorView(null) in both branches so the page shows its normal error state. Calling it once after the try block wouldn't work, because it would also run on success.

The later action handler has the same problem. A JSONException there is swallowed, so I'll show the toast "操作失败" so the user knows the action failed. onDestroy unregisters EventBus but never stops mc, which is probably a countdown timer. Cancelling it, with a null check, keeps its ticks from touching views that are already gone. A test should cover a failed load showing the error view, and destroying the activity stopping the timer.